IntentLauncher is hard to read because its parameter names don't match what they hold. The date parser calls its input bareNumbers, yet it accepts text with a 'T' and a trailing 'Z'. The web-search method's four arguments are named as if they were pieces of a query, when only one is user text and the other three are short codes glued on in front of it. Several methods also wrap one Intent inside another for no reason. I want these cleaned up so the code says what it does, and nothing about what gets launched should change.

Right now parseDateMillis takes a string called bareNumbers. If it has exactly 8 characters, the method parses it as yyyyMMdd. If it has 15 or more, it parses the first 15 against yyyyMMdd'T'HHmmss. When the string is exactly 16 characters long and ends in 'Z', it adds the current zone and DST offsets. So the input is not bare numbers at all. It is date text with a literal T and possibly a Z. I'm renaming it to dateText, which matches the doc comment above it ("Accepts an 8-character date... or text whose first 15 characters match..."). The lengths 8, 15 and 16 and the 'Z' check stay exactly as they are. This is a rename only.

searchWeb currently takes originalSearchQ, query, prependedQ and appendedQ. It URL-encodes only originalSearchQ and leaves it raw if encoding throws. It then appends query, prependedQ and appendedQ verbatim and puts the encoded originalSearchQ last. The names are misleading: "prependedQ" and "appendedQ" both come before the encoded text, and "query" isn't the query. From how they're used, the last three look like code fragments that get concatenated into the q parameter, while the first is the only free text. So I'm naming them text, formatCode, typeCode and itemCode, and I'm rewriting the comment to say that only text is encoded. The three code names are my reading of their role and not something the method enforces. I'll probably need to check the call sites to confirm the order they pass arguments in. Parameter names don't affect positional Java calls, so callers compile unchanged either way.

The other cleanup is the pattern new Intent(new Intent(Intent.ACTION_VIEW, uri)). It appears in searchWeb, openUri (both the first try and the fallback in the ActivityNotFoundException handler) and viewUrl. The outer Intent is a copy of a freshly built inner one that is never used again. The copy constructor carries over action, data and the rest, so building the Intent directly with ACTION_VIEW and the parsed Uri gives the same action and data. I considered a small helper for building a view intent. I rejected it because each site then goes on to differ: one sets a class name, one adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the openUri fallback does both through startIntent. A helper would hide those differences. The direct constructor is simplest and keeps each site's flags and setClassName calls exactly where they are.

There are edge cases worth keeping in view even though behaviour doesn't change. A null or unparsable date still yields 0, which callers treat as "no date". A 16-character string ending in something other than 'Z' still ignores the trailing character. A string of 9 to 14 characters still falls through and returns 0. In searchWeb, if any of the three codes is null, StringBuilder.append still writes "null". I'm not changing that here, because it's outside the scope of a naming cleanup.

Alongside this, the same kind of cleanup is happening in the contact accessors. sModeDict becomes templateType, the insertContact parameters and buildContactUri's lookup-key parameter get readable names, and two misspelled cursor names are fixed. I'm keeping this file consistent with that. None of the signatures change in type or arity, so nothing outside needs adjusting.

For tests, I'd pin parseDateMillis on "20240101" returning local midnight, on a 15-character timestamp, on the 16-character 'Z' form getting the zone-plus-DST offset added, and on null and short input returning 0. For searchWeb, a test should capture the started Intent and assert that the data URI is the prefix, then the three codes verbatim, then the encoded text, then "&d=htc_android", with the browser class name set. For openUri and viewUrl, I'd assert ACTION_VIEW, the data URI and the CLEAR_WHEN_TASK_RESET flag.